In the edit-name dialog on the logout screen, the first-name field's input filter only takes effect after the user taps the positive button. Until then, any character can be typed. The restriction should apply while the user types, from the moment the dialog opens.

Right now the click handler on the dialog's positive button looks up etFirstName and calls setFilters with the filter. Only after that does it read the text. An InputFilter acts on edits as they happen and does not re-check text that is already there. So the first save reads whatever was typed unfiltered. The filter only starts limiting typing after that first tap, and it gets reinstalled on every later click. The fix is to attach the filter once, right after the edit_username_layout view is inflated and before builder.setView, and to drop the call from the click handler.

I am keeping the existing filter object and the click logic as they are. etLastName gets no filter now. Whether it should is a separate question I am leaving open. A test should open the dialog, type characters the filter rejects into the first-name field before any button press, and confirm they never appear. It should also confirm that allowed input still saves as before.